The error-mapping tests cover parsing of server error bodies, but nothing checks the message a user actually sees when a request fails. That path picks a localized string or falls back to the server's own text, and a regression there would show users wrong or empty messages without any test failing. I want tests that pin this down for HTTP errors and for offline failures.

The existing test class already checks that `SwaggerError.parseFromRetrofit` reads the type and source from a JSON body and returns null for a non-JSON 502 body. What it does not check is `RetrofitException` and how `getUserMessage(context)` chooses the text to show. I expect the behaviour to be this: when the body's `error_id` names a string resource, that localized string wins. When the id matches no resource, the server's `message` is used. A network failure carries no response, so it should report `ErrorKind.NETWORK` and a fallback message. I should confirm this in `RetrofitException` before I encode it in a test.

Resolving resources needs a real `Context`, so I use Robolectric's `RuntimeEnvironment.getApplication()` instead of mocking resources. A mock would skip the name lookup I actually want covered. A small local helper builds a 409 response with a JSON body and wraps it through `createHttpError` with a `RetrofitError` around an `HttpException`. I call it with "generic_error", which should match a resource, and with "E0409", which should not. The expected value for the first case comes from `context.getString` rather than a literal, so changing the wording won't break the test. For the offline case I assert the kind, the `Integer.MIN_VALUE` sentinel status code, and the "Something went wrong" text. That text is probably the default string's value, and I need to check it before hard-coding it. The 409 status code should also be asserted for the HTTP case.